When I split a picture a second time in the slicer, without leaving the screen, the screen that opens afterwards gets the wrong list of saved tile files. Files from the earlier split are still at the front of the list, so the file positions no longer match the tile order. The list should hold exactly one file per tile of the current grid, in tile order, no matter how many splits came before. When saving finishes, the slicer should also open the split-result screen instead of the old edit screen, with the same tiles, files and grid size as now.

Right now, once the crop view reports a finished split, SliceMainActivity works out total as rows times columns and runs LongOperation. In the background it walks i from 0 up to total, gets row and column from i, saves each bitmap with saveCroppedImagesave and appends the result to files. When the interstitial closes, or fails to show, both callbacks pass the bitmaps, files, row and column to the next screen's Companion.start. The comment says each file's list index equals its tile index i. That holds only on the first run, because files is an activity field that nothing empties between splits. On a second split the new paths land after the old ones, so index i points at a file from the earlier split, and the list is longer than row times column.

The smallest fix is to empty files on the main thread just before LongOperation starts, where total is computed. I prefer this to building a fresh list inside LongOperation because both ad callbacks read the outer files field when they start the next screen. A local list would have to be handed through the task, or the field swapped after the background work, and that is more moving parts. Clearing before execute() also happens before any background append, so it cannot interleave with the loop of this run. I'll update the comment so it says why the index invariant holds.

Some edge cases still need a look. If a split could finish while an earlier LongOperation is still saving, the old task would keep appending into the list I just cleared. The progress overlay probably prevents this, but I need to check. I also need to check whether Companion.start copies files into the intent or keeps the reference. If it keeps the reference, a later clear could empty a list the result screen is still using. A failed save inside the loop is not handled differently here. I'll leave that alone.

Along with this, both ad callbacks switch from SliceEditActivity to SplitResultActivity with the same argument order. The class comment changes to name SplitResultActivity, and the LongOperation comment changes to say "result screen". SplitResultActivity needs a matching Companion.start(activity, bitmaps, files, row, column), which I should confirm. A test should split twice with different grids, then check two things: files has exactly row times column entries, and the file at index i is the tile at row i / columns and column i % columns.